In the vehicle cell binding, the local flag taken from IsReservation equal to "Y" is named as if it meant the vehicle is already reserved. It actually means the vehicle can be reserved. The name misleads anyone reading or changing the button and status-bar logic. It should say what the value means, with no change in behaviour.

In bind, a boolean is set from item.IsReservation.equals("Y"), and the comment above it says only "Y" counts as reservable. That boolean then goes to updateIBtnEnable, to initIBtn (whose parameter is called enabled), and to reservationStatusBar.update. The local is called isReserved, which reads as the opposite of what a "Y" means here. Someone could easily invert it by mistake when touching the enable logic. Renaming the local to isAvailable makes it agree with the comment and with initIBtn's enabled parameter.

This is only a rename of a local variable, so every call gets the same value as before. The null behaviour stays the same too: a null IsReservation still throws. I'm not renaming the IsReservation field itself, because that would reach past this method and probably into API mapping. The status bar's update method probably has a parameter with a similar misleading name, and that still needs a look. There is nothing new for a test to pin down beyond the existing binding behaviour.